When code is generated for a relational comparison, the string handling is split across two separate checks that each recompute the compatible data type of both operands. I want the string case grouped into one branch so it reads as one rule, with exactly the same generated Java output as today.

Today the code-generation method first checks whether `DataType.getDataTypeCompatible(expr1.dataType, expr2.dataType)` is `DataType.String` and the token id is 610 or 611. If so, it emits `java.util.Objects.equals(...)`, negated with "!" for 611. It then calls the same compatibility function again with the same arguments to decide whether to emit a `compareTo(...)` against 0 using the chosen operator. Otherwise it falls through to plain infix code. Tokens 610 and 611 are probably equality and inequality. The repeated call is wasted work, and it hides that both string paths belong together.

I'll wrap both string paths in one `if` on the compatible type. Inside it, the 610/611 case returns the `Objects.equals` form and every other operator returns the `compareTo` form. Non-string operands still get the plain operator concatenation. This is purely structural, so the emitted text must not change. A test should compare generated code for string == and != (including the negation), a string < or >, and a numeric comparison against the strings produced today.